The property-listing form fragment and its helper adapters are hard to follow. Several comments point to code by line number ("line 231", "line 195", "lines 175-179", "line 224", "line 238"). Those numbers no longer match anything and will drift further with each edit. Local names are misleading: adapters are called "adapter1", and a features list is called "mServiceNameList". TimeSlotAdapter calls its data "shippingtypeList", fills it via "setServices", and its listener interface takes parameters "Code" and "Value". I want these comments and names to describe what the code actually does, with no change in behaviour, so the next person can read the form without chasing stale references.

The form fragment is mostly sound. The problem is how it describes itself. The comment above the edit-mode fetch in onViewCreated says Constents.repetedBefore is set at "line 231". The features dialog's clear handler cites "line 195" as the source of featureListForAdapter. The currency mapping cites "lines 175-179" for the order of curencyList. The state spinner comment points to "line 224", and the RadioGroup javadoc points to "line 238". None of these survives an edit above it. The onViewCreated comment and the if statement below it are also indented one column deeper than the code around them, which makes them look detached.

I'll replace each line number with the name of the thing it meant. Those references are, in order: the submit handler, the et_features click handler, the order onCreateView adds currencies in, the submit handler's state check, and the listing-type listener. I thought about deleting the comments instead. But they carry real facts: repetedBefore keeps the user's edits, clear also wipes featureListForAdapter, the symbol-to-label mapping depends on index, and the prompt row gets rejected later. Those facts are worth keeping.

Next are the names. In the currency dialog, adapter1 becomes currencyAdapter, and in the features dialog it becomes featureAdapter. mServiceNameList holds the feature names the user has checked, so I'll call it selectedFeatures. In TimeSlotAdapter, shippingtypeList becomes items and setServices becomes setItems. The SmallItemClickListener parameters become code and value, and the fragment's override uses value to match. Renaming setServices touches every caller. The currency dialog here is one, and I still need to search the project for others before I rename it. The getItemCount comment mentions setServices too, so it needs the new name. I'll also drop the redundant (RecyclerView) and (TextView) casts on findViewById. The generic return type already covers them, so the result is identical.

The same cleanup applies to neighbouring files. In HomeFragment, renListAdapter becomes rentListAdapter, and the single-use appConstent call variable gets inlined into the enqueue chain. In AddImagesFragment, bitmapsList really holds file paths, so it becomes imagePaths, and setBitMapAdapter becomes setSelectedImagesAdapter. The temporary variable in the previous button handler gets inlined. Objects.requireNonNull(this) is pointless because this is never null, so it goes away along with its import.

A few things must stay exactly as they are, because comments describe them. The features dialog still clears every check before re-checking names found in the text. Unchecking still calls LinkedList.remove(Object), which drops only the first occurrence. Submit still joins names in insertion order with commas. In the currency dialog, only SLOT_SELECTED changes the value. setPosition is still skipped when position is -1. TimeSlotAdapter still treats a null list as zero rows. I'm not touching any of that logic, only identifiers around it. I'll check that the old names don't shadow anything in the lambdas, and that the override's parameter names don't need to match the interface's (in Java they don't).

There's little new to test, since behaviour shouldn't move. The useful checks are these. The project compiles with no remaining references to setServices, setBitMapAdapter or renListAdapter. The currency dialog still lists every currency and marks the preselected row when position is not -1. Picking and clearing features still produces the same comma-joined text. The edit flow still fetches the server copy only while repetedBefore is false. A quick pass through add and edit on the form, images and home screens should confirm nothing moved.